The dine-at-home add-on summary screen handles failures badly. If loading the summary data fails, the error is only logged: the screen stays marked as pending and the user never sees a message. If the booking request itself fails at the network level and no response comes back, nothing is reported to the user. The place button is also re-enabled as soon as the details step ends, before the booking result is known, so a second booking can be started. Running requests are not cancelled when the screen's view model is cleared. Failures should show an error, and the button should stay disabled until the booking outcome is known.

In `init`, the subscription that loads the add-on data only calls `genList()` and clears `pending` on success. When `t2` is non-null it just prints the stack trace, so `pending` stays true and no LiveData is posted. The observer never learns that anything went wrong. On failure I will clear `pending` and post `Consumable("")` to `error`. The empty message should make the view show its generic error text, though I should confirm that the observer treats an empty string that way.

In the booking flow, the inner `singleResponse` subscription is not assigned to anything, so it cannot be disposed. I want to keep it separate from `sub`. Other code disposes `sub` and must not cancel an in-flight booking by doing so. So I will hold it in a private `bookSub` and add `onCleared` to dispose both `sub` and `bookSub`.

The booking result handler covers a successful response and some failure branches that post `error` and `refreshVenue`. A result with no response but a non-null `t1.error()` falls through silently. For that case I will post `bookError` with a `BookingAttempt` wrapping `ApiException(0, null)`, together with `dineAd` and `paymentMethod`. This matches how the details-stage failure already reports through `bookError`. Code 0 with no body should not match any specific API error handling, but I want to check how `bookError` observers read that exception.

The place button is the subtle part. Right now `disableEnablePlace` is posted at the end of the details callback whether it succeeded or failed, so the button comes back while the booking call is still running. I will post it there only when `t2 != null`. On the success path, the booking callback will post it whenever `t1.response()?.isSuccessful != true`. A successful booking leaves the button disabled, which is probably fine because that path moves the user on.

Tests should cover these cases:
- A load failure leaves `pending` false and emits an empty error.
- A transport-level booking error emits `bookError` with code 0.
- `disableEnablePlace` is not emitted between a successful details call and the booking response, and it is emitted once that response fails.
- Clearing the view model disposes both subscriptions.